The app's cache access is split across several CacheManager classes in different packages (location, simple, disk, local, core), each with its own entry and read methods. Screens should all use one shared cache class so that cached data such as "partner" is read and cleared in the same place.

Right now PartnerHomeActivity imports CacheManager from location.data.cache and gets its locationHelper through getInstance(this). The other screens pull a CacheManager from several different packages. The logout listener removes "partner" through one class, while PartnerActivity reads it through another. Unless those classes happen to share storage, that is fragile. I want every caller on the single data.cache.store.CacheManager and its get(context) entry point. Read calls move to that class's accessor names, such as getAsObject and getAsJSONArray.

In this file the work is only the import and the get(this) call. The locationHelper field type follows the import, so nothing else here changes. That still needs a look: whatever locationHelper is used for later in the file must map onto a method the unified class actually has. Every other caller across the project has to move too, or the old packages can't go. A test should check that a value cached under "partner" by one screen is visible here and is gone after logout.